Several shared game-state fields have names that do not match what they hold. The field the race tests read as "carIndex" actually records how far track unlocking has progressed, "frameCount" is the current track, "messageState" is the race mode, and "messageTimer" is the stage. This makes the game logic and the tests hard to read and easy to get wrong. The fields should be named for what they mean, and the race tests should keep checking the same behaviour against the corrected names.

The race tests look up game-state fields by string name through Phone.get. The host test expects "messageState" to be 2 after the host choice. The championship test expects "carIndex" to start at 2, rise to 5 after a qualifying cup, and stay 5 after a restart. It also expects "frameCount" to follow the track number through the cup. These values show what the fields really are: unlocking progress, the current track and the race mode. The old names hide that. The title screen compares the selected car against carIndex / 3, which reads as nonsense until you see carIndex as track progress.

I am renaming the fields in GameState to unlockedTrack, track, raceMode and stage, along with the other misnamed ones there. I am naming them after their role rather than adding comments beside the old names. Because Phone.get takes a field name as a plain string, the compiler cannot catch a stale name. Every string lookup in RaceTest, and in SmsTest, has to change at the same time. Direct Java references such as those in RuleTest fail to compile if missed, so those are the easy ones. Other code that reads these fields by string, or the helpers inside Phone, probably needs a search too.

The save routine writes and reads these fields in the same order as before. Only the names change, so data already saved on a device should still load. The restart check in the championship test, which expects 5 after Phone.start, pins only that a value saved in the same run loads back, not data saved before. The tests should keep their expected values (2 for host mode, 2 and then 5 for unlocking, the track counter through the cup) so that they confirm the change is purely a rename.